There is no way to pick a display mode before the game window opens. The launcher dialog and the in-game start screen need somewhere to record the player's choice: the mode, whether it is fullscreen, whether the picture should fill the screen, and whether animations run. Startup must wait for that choice before it opens the window. A window larger than 1024x768 that is not filled should show the game area centred. Separately, the fullscreen letterbox offset is wrong whenever the game area is scaled, so the picture and the pointer land off-centre.

In fullscreen, the offset method returns half the difference between the container size and the scalable game's target size. The comment's own example says a 1920-wide screen with a 1024 target gives 448. That only holds if the game area is drawn at its native size. Once the 1024x768 area is scaled up, the real gap depends on the scaled size. On 1920x1080 the area becomes 1440x1080, so the side gap is 240, not 448. I'll compute the uniform scale as the smaller of the width and height ratios against xBaseResolution and yBaseResolution. The offset is then half of what remains on each axis. I'll use the base constants rather than scalableGame's target size, so the result does not depend on that object.

This file also needs to hold the chosen mode as shared state. The ResolutionWindow dialog runs on the Swing thread, and the startup code in ArtifactGame polls until Resolution.currentX becomes non-zero. The simplest handoff is a set of public statics: currentX and currentY, which stay 0 until a choice is made, plus fill and fullscreen, and a translation for windows that are not filled. I'll add a setter that takes a ModeRepresentation and the three flags. The animations flag goes straight into BigPicSeqLoop.activeAnim, so this file now depends on that animation class.

The translation is only non-zero when fill is off and the chosen mode is larger than the base on either axis. In that case it is half the difference between the mode and the base on each axis. ArtifactGame uses it to offset the input, so the pointer lines up with the centred area. The dialog can call the setter before any container exists. In that case the choice is only recorded. Once the window is open, the setter also switches the container's display mode and calls recalculate(). Slick's SlickException gets wrapped in an LWJGLException, so callers only handle one exception type. I'll also add getCurrentMode, which returns the desktop's mode before the game window replaces it.

Tests should cover several things. The fullscreen offset should be 240 and 0 on 1920x1080, and 0 and 0 when the screen is exactly 1024x768. Calling the setter with no container should update the statics without touching the display. With fill on, the translation should be 0. With fill off on a larger window, the game area should be centred.